When the address book opens in acceptance mode, it crashes if the members response has no teacher list or no parent list. The screen should still open and show whichever groups came back, so users of classes missing teachers or parents can still use it.

In addGroupMO, when mType equals TYPE_ACCEPT, the method loops over listMO.getTeacherList() and then listMO.getParentList() to drop the entry whose userId matches the current user. Neither loop checks for null. If the server leaves one of those lists out, the enhanced for loop throws a NullPointerException and the activity crashes. I add a null check on each list to its own acceptance-mode condition. Then a missing teacher list skips only the teacher loop, and the parent loop still runs, and the other way round. One shared guard would be too coarse.

The rest of the method still needs a look. Any later code that adds these lists into the group result may hit the same null and need the same guard. A test should call addGroupMO in acceptance mode with a null teacher list, then a null parent list, then both. Each case should return without a crash, and the current user should still be removed from whichever list is present.